In the sales detail report, loading the next page re-reads the date range, sales number and item fields from the screen. If any of them was edited after querying, page two comes from a different query than page one. Every page should follow the filters the query started with.

Today submit() reads mStart and mEnd from the date views on every call, and salesNo and item from mEt_SalesNo and mEt_item on every call that gets past the date and loading checks. That includes calls that load later pages, where mPage is non-zero. If someone changes a field between scrolls, the next page belongs to a new query but gets appended to the old results. salesNo and item are already fields, and so are mStart and mEnd. So I only need to refresh all four from the views when mPage == 0 and let later pages reuse what is stored. I don't need a separate snapshot structure here.

With this, the date-order check runs against the stored dates. A later page cannot fail because of dates typed since the query. The sales number and item capture also moves above the loading guard. A new query's fields are then refreshed even if the running-task check returns early. That seems harmless, since mPage is still 0 when the user submits again. The other report fragments (sales header, stock, summary, handover) have the same flaw and need the same treatment. A test should sell enough orders to need a second page, change a filter field, scroll, and check that the second page still matches the original filter.